When the eclipses screen builds each EclipsesModel, the values read from the info3, info4 and info5 columns are held in generically named locals. That makes the positional constructor call hard to check, and a swapped argument would compile and quietly mislabel fields. The reading code should say what each value means, and the nearby comment should match, so future edits stay correct.

Today the loop in EclipsesActivity reads each cursor row into locals named info1 through info8, then calls new EclipsesModel(date, banglaDate, date, title, info4, info5, viewingPlace, info3). Every argument is a String, so the compiler will not catch a transposition. The comment above the call already warns about this, but it lists info4, info5 and info3, which tells a reader nothing about which slot expects what. From their places in the constructor call, info3 is probably the details text, and info4 and info5 are the start and end times. I want to rename those three locals to details, start and end and update the comment to use the same words. The column names stay "info3", "info4" and "info5" because they are the database schema, and the argument order stays exactly as it is.

I'll only rename the values that are passed into the model. info1, info2 and info6 to info8 are read but not passed, and their meaning is less clear, so I'll leave them alone. The calendar and home-details readers get a similar naming cleanup, with snake_case locals becoming camelCase. Behaviour should not change at all. A simple test would load a known eclipse row and check that the model's start, end, viewing place and details fields come out in the right order.